The holiday search form's view model does not react to user input on its own. Taps on the departure, destination, date and passenger fields, the clear and search buttons, and the retry on an error all need entry points there. Each field tap should record its analytics event and then open that field's picker. Clear should empty the stored form and show it again. Retry should re-check the mandatory fields and search, just like a submit. This lets the screen bind straight to the view model and keeps tracking and navigation in one place.

Today the view model exposes submitForm and the earlier loading code, but nothing for the individual controls. The pairing of tracking and navigation lives in small action classes such as TrackDismissFormAction and TrackOpenCalendarAction. Each reads owner.viewModel, calls analytics.trackFlyingFrom with an AnalyticsEvents value, then calls a method on zendeRaNavigationHandler. Those handler methods are now named onRetry, onClose, onConfirm and onDismiss. By their callers they stand for the from picker, the to picker, the date picker and the pax picker. Why the names read like dialog callbacks is unclear. I will follow the same pairs exactly so the view model and the action classes cannot drift: holidayFrom with onRetry, holidayTo with onClose, holidayDatePicker with onConfirm, holidayPaxPicker with onDismiss. Tracking comes before navigation in every case, as the existing comments require, so the event is still recorded if opening the picker throws.

Search and retry both delegate to submitForm rather than duplicating its validation. Retry of an error is meant to behave the same as a submit, so a single path keeps the mandatory-field check consistent. Clear goes through a separate resetSearch. It calls zendeRaFormInteractor.reset(), which I treat as a Completable, and I need the applyCompletableSchedulers import next to the existing flowable and single helpers. On completion it sets the display state. On failure it sets ErrorEvent.HiddenEvent instead of Generic, because a failed clear should not interrupt the user with an error screen. The subscription goes into disposables like the others, so it is cleared with the view model. Whatever binds the screen still needs a look so it calls these entry points.

A test should pin down four things. First, each field click tracks its specific event and then invokes its specific handler method, in that order. Second, search and retry end up in the same submit behaviour. Third, a successful reset yields the display state. Fourth, a failing reset yields the hidden error, not the generic one.